On the balance screen, if a pull-to-refresh balance request fails, the refresh header keeps spinning forever, because it is only dismissed on success. It should stop whenever the request ends, success or failure. The success path should also not crash if the "about to arrive" label view is missing.

Right now getProperty calls getBalance, composes it onto the main thread, and finishes the refresh header only at the end of onSuccess. When the request errors, MyObserver's error path runs and nothing calls refresh.finishRefresh(), so the header hangs. I'd rather not copy the finish call into an override of the observer's error callback, since I'd have to check how MyObserver handles errors and I'd probably still miss some terminal path. Adding doAfterTerminate to the chain covers both completion and error. Calling finishRefresh a second time after success is probably harmless, so I'll leave the existing call in onSuccess and update its comment. Disposal isn't a termination, though. If RxHelper.observableIO2Main disposes when the activity is destroyed, the header won't be finished, which is fine once the screen is gone.

While I'm in onSuccess I'm also guarding tv_is_about_to_arrive with a null check around its setText and click listener. Then a missing view can't throw before finishRefresh is reached. A test should cover three things: a failed getBalance ends the refresh, a successful one still ends it and binds the label, and a null label view doesn't crash.